The code is full of explicit casts on findViewById results, such as (ProgressBar) and (RecyclerView), plus imports that exist only to support those casts. They are noise and trigger redundant-cast warnings. I want them removed across the fragments, activities and adapters, with behaviour unchanged.

In the Notification fragment, loadContent looks up the progress bar and the recycler view through view.findViewById, casting each to ProgressBar and RecyclerView. The ProgressBar import is there only for that cast. Because findViewById is generic in the Android SDK version the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop both casts and the now-unused ProgressBar import. The RecyclerView import stays, since RecyclerView.LayoutManager and the field type still use it.

A field typed as a supertype would infer the wider type, but the assignment still compiles the same way. A wrong view type would fail at runtime with a ClassCastException with or without the cast, so behaviour does not change. The same cleanup applies to the other fragments, adapters and activities. Each one needs checking for imports that become unused. A test only needs to confirm the screens still inflate and bind.